The state-setter lambda class that Compose screens use for simple state updates does not build. One of its branches, which draws a line across the width in a stored colour, depends on drawing and geometry names that the project does not have. Screens such as the activation web view want this class for setting state, so it has to compile without losing that drawing code.

StateSetterLambda is a single Function1 whose kind field picks a branch, and each branch casts its argument differently. Kind 2, for example, casts to Boolean and stores the value in the MutableState. Kind 3 casts its argument to DrawScope, reads a Color from the state, converts Dimens.WIDTH and Dimens.HEIGHT to pixels, and calls DrawingHelpers.drawLine with offsets built through CoroutineUtils and SizeUtils. None of those drawing or geometry names exist, so that one branch stops the whole class from compiling. The activation web content wants to pass StateSetterLambda(webView, 1) in place of its inline setter, so the class has to build.

I could rewrite kind 3 against real Compose drawing calls, but I can't tell what those helpers are meant to do, and guessing would change the behaviour. I'll move the branch unchanged into a separate StateSetterLambdaPending class, keep that class out of the build, and note in the javadoc where kind 3 went. Then I'll drop the imports that only kind 3 used. Configuration and WebView stay, probably for the other kinds. I still need to check how the switch handles kind 3 after this and whether anything constructs kind 3. Any such caller would now fall through to whatever the class's default branch does. A test should pin down that StateSetterLambda with kind 1 stores the WebView it receives in the state.